Across the app, every findViewById call is followed by an explicit cast to TextView, Button and similar types. These casts are redundant and clutter the code with noise. We want them dropped everywhere, including in ActivityInsuranceInput's confirm dialog, without changing any behaviour.

In ActivityInsuranceInput's give-up confirmation dialog, I inflate dialog_confirm_insurance. I then look up tv_content, btn_confirm and btn_cancel, and cast each result by hand. Those casts are probably redundant. With current compile settings findViewById is probably generic and infers its return type from the assignment target. That is likely why the IDE flags every one of them. The same pattern repeats in BaseActivity, the insurance list, the agreement dialogs, adapters and view holders, so I am applying one mechanical cleanup across all of them rather than suppressing the warnings.

Nothing about runtime behaviour should change. Each local keeps its declared type, so a view id that points to the wrong widget type would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The null check on mInsuranceProduct and the click listeners stay as they are. I need to confirm that the project's compileSdk actually provides the generic signature, or these files will not compile. No new test is needed beyond a build and a quick look at the dialogs.